The quiz review repository promises non-null results from insertHistory and quizHistory, but a history can be missing, or its inputs can be absent. Both methods should report "nothing" as null, matching the writing repository, so callers handle missing data instead of crashing.

Right now WHQuizReviewDefaultRepository overrides insertHistory with a non-null String return. A comment there says it narrows the interface's String? on purpose. quizHistory returns a non-null WHQuizReviewHistory straight from historyDao.history(id). Underneath, WHQuizReviewHistory.getHistory can probably come back empty for an unknown id. insertHistoryFromContents forwards possibly-null target, style and contents into createNewInstance. The non-null signatures hide those cases, and they also differ from the writing repository, whose quizHistory already returns WHQuizWritingHistory?.

I make the DAO the place that decides. insertHistoryFromContents returns null early when any of target, style or contents is null, and history(id) becomes nullable. The repository then just passes those results through as String? and WHQuizReviewHistory?, and I drop the narrowing comment. The quizHistory declaration on WHQuizReviewRepository has to become nullable as well. Callers, probably view models, still need a look so they handle null. Tests should check that an unknown id yields null, and that a null target, style or contents yields null without inserting anything.